When a user retries the connection setup with the same wrong mail password, the second attempt can be shown as linked instead of failed. This happens on a busy device, where the credentials probe starts a moment after the tap. A refused account should be reported as refused every time it is tried, however late the probe begins.

When Connect is tapped, the setup code builds a ProbeEmail with the user, password and upload choice, executes it, and then waits on it through systemReceive. That wait appears to key off ProbeEmail.activityStarted, which is static. After a first refused attempt, that field probably still holds the end state of the earlier probe. If the new probe's thread has not started yet, the wait can take the old value as this probe's result and report the account as linked. So I clear ProbeEmail.activityStarted to 0 right before calling execute, with a comment saying why. I do not add per-instance state, because the wait already reads the static field, and resetting it is the smallest change that removes the stale reading.

The test has to reproduce the late start. I override the ShadowPausedAsyncTask executor so each task runs on a new thread after a short sleep. Then I call connectByMail("wrong-pass") twice against a GreenMail server that accepts only "app-pass", and assert that the second status reads SetupActivity.CONNECTION_FAILED.